This screen's pull-to-refresh and grid setup only work against cryptic API names. The `SmartRefreshLayout` calls, the listener type and its callbacks, the `RecyclerView` item-animator call and the non-null annotation all use short, unclear identifiers. Nobody can tell which callback is refresh, which is load-more, or which ends the header animation. Code that uses these names also won't build against the readable public APIs of the refresh and AndroidX libraries.

The wanted outcome is that the screen is written against those readable APIs and behaves exactly as now:
- Pull-to-refresh reloads the designs.
- Load-more stays disabled.
- The loading GIF swaps as the header is released and finished.
- The refresh animation ends after both success and failure.
- Grid items don't flash on reload.

Today the activity sets up a two-column grid and calls `b(0L)` on the recycler view's item animator. A comment says this zeroes a duration so items don't flash on reload. It then calls `s(false)` on the refresh layout, and `a(...)` with an anonymous `g_2` that overrides four methods:
- a `b` taking a `j_2` reloads with `loadDesigns(2)`;
- an `a` taking a `j_2` does nothing;
- an `a(header, boolean)` resets the GIF to `loading1`;
- a `b(header, int, int)` shows the animated `loading`.

The response callback calls `c()` in both the success path and `onFailure`.

The problem is purely naming. `j0`, `j_2`, `g_2` and single-letter methods say nothing about intent, and they tie the file to identifiers the real libraries don't expose under those names. Sibling fragments use the same pattern, including `ReceiveGoodsFragment`, `PlatformTemplateFragment` and `HouseRefundOrderFragment`. I'll apply one consistent mapping everywhere:
- `s` becomes `setEnableLoadMore`, `a(listener)` becomes `setOnMultiPurposeListener`, and `c` becomes `finishRefresh`.
- The two `j_2`-taking callbacks become `onRefresh` and `onLoadMore`.
- The header callbacks become `onHeaderFinish` and `onHeaderReleased`, and the header/layout types become `RefreshHeader` and `RefreshLayout` from the `api` package.
- The item-animator `b` becomes `setChangeDuration`, and `j0` becomes `NonNull`.

I'm matching each callback by its signature and by what its body does. For example, the one calling `loadDesigns(2)` can only be the refresh callback.

For the listener base I'll use `SimpleMultiPurposeListener` rather than implementing the full multi-purpose interface. The code only cares about four callbacks. The simple base should supply no-op defaults for the rest, so the anonymous class stays the same size. I'll keep the empty `onLoadMore` override, since load-more is disabled here anyway. For the item animator, the comment's stated goal is stopping flashing on reload, which is what change animations cause. So I read `b(long)` as the change duration, not add, remove or move.

Edge cases are about keeping the order and conditions exactly as they are:
- Load-more is disabled before the listener is attached.
- `finishRefresh` runs after `showLoading` and before the list is replaced, and also in `onFailure`, so the header never stays stuck.
- The `Objects.requireNonNull` guard on the item animator stays.

Two nearby comments still mention `b(long)` and `s(false)`. They'll be stale after the rename and need a look. The other screens must be renamed the same way or they won't compile together; this also applies to files beyond the ones I'm touching first.

A test should pin down four behaviours:
- A refresh gesture invokes the design load with type 2.
- Load-more is disabled.
- `finishRefresh` is called on both success and failure.
- The GIF resource switches to `loading` on header release and back to `loading1` on header finish.

A compile check across all the renamed screens also confirms the mapping is applied consistently.